In the layout binding classes, the local variable that holds an included layout's binding is named by adding "Binding" to the include's name, such as toolbarBinding or bottomNavigationViewBinding. That name can clash with a local made for a sibling view whose ID camel-cases to the same word, and then the class will not compile. The bound include needs a local name that cannot meet a view-derived name. The change should cover every binding class with an include, and leave behaviour unchanged.

Each bind method follows the same pattern. It looks up each child with ViewBindings.findChildViewById and breaks to missingId on null. For an include, it passes the found view to that include's own bind, such as IncludeBottomNavViewBinding.bind or ToolbarBinding.bind. It then hands every local to the constructor after casting rootView to ConstraintLayout. The include's binding sits in a local named by appending "Binding" to the view's name. Every other local is the camel-cased view ID, so an ID like toolbar_binding would give a second local called toolbarBinding in the same scope.

I am switching to a prefix form with an underscore: binding_toolbar and binding_bottomNavigationView. Camel-cased IDs probably never contain an underscore, so the prefixed name stays apart from them. Renaming the view locals would instead affect many more lines of each method. Field names and constructor parameters can stay as they are. This is only a local rename, so lookup order, the nested bind that can throw before later IDs are checked, the ClassCastException on a non-ConstraintLayout root, and the NullPointerException built from getResourceName all stay the same.

The rename has to reach every binding class that binds an include. In this file that covers both the bottom navigation and the toolbar, and in each case the declaration and its use in the constructor call change together. The same applies to ActivityTicListBinding, ActivityStartJourneyBinding, ActivityTermsConditionBinding, ActivityAddressAddBinding and ActivityTripListBinding. Any other classes with includes probably need a look too. A test should inflate one of these layouts and check that the toolbar and bottom-navigation bindings are filled in. It should also confirm that a missing child ID still gives the same "Missing required view with ID" message.